This fragment still calls the pull-to-refresh view and the image-crop builder through unclear one-letter methods, and builds the upload name for the background picture with a file-suffix helper under an old name. The shared helpers and widgets now use descriptive method names, so the fragment no longer lines up with them and is hard to read. The fragment should use the descriptive names, and it should behave exactly as before: refreshes finish, auto-refresh starts, the crop keeps its 108:47 ratio, and uploaded background pictures keep their file extension.

The fragment's network callback ends a refresh by calling `ptr.d()` in three places: inside the `ptr != null` guard, after new posts are merged into the adapter, and in the failure branch before the progress layout shows its retry state. The refresh entry point calls `ptr.a(true)` after re-enabling load-more. The gallery and camera branches of the activity result both start the crop with `Crop.of(source, destination).a(108, 47)` and request code 118. `uploadBgPicture` builds the name "Img-discover" + random UUID + `FileUtils.getFileSuffix(filePath)`. The one-letter names are unclear, and they no longer match the methods the widgets and helpers now expose.

The fix is a rename at each call site. `d()` becomes the call that ends a refresh, `a(true)` becomes the auto-refresh call with the same argument, and the crop's `a(108, 47)` becomes the call that sets the aspect ratio with the same numbers. The suffix helper becomes `FileUtils.getFileExtension`, which other code such as `EmailFile.transformPath` already uses. I don't add a local wrapper or an alias back to the old names. That would keep two vocabularies alive when the goal is one readable API.

The extension helper matters most. `EmailFile` joins a millisecond timestamp directly to `getFileExtension`'s result to make a file name, so it probably returns the extension with its leading dot, as the old suffix call was expected to. I still need to confirm in `FileUtils` that the two return the same form. If they don't, the uploaded key would lose its dot or gain a second one. Everything else stays as it is: the same aspect ratio, the same request code, the `true` argument, and the `ptr != null` guard in the first branch.

Any other callers of the old names elsewhere in the project still need a look, and they should move along with this fragment so nothing depends on the old names. A test should check that the refresh indicator stops after both a successful and a failed load, and that auto-refresh still fires. It should also confirm that the crop launches with a 108:47 aspect under request code 118, and that the upload name is "Img-discover", a UUID, then the source file's extension with exactly one dot.